MainActivity hard-codes raw framework numbers where named constants exist. The drawer gravity appears as 8388611 in back handling and in navigation item selection, and the toolbar title color is written as -1. Each needs a comment to explain it, and anyone searching for the drawer's start side or the title color will not find it. The request is to express these values in readable, self-describing form. Behavior must stay the same: the start drawer still opens and closes as before, and the toolbar title stays opaque white.

Right now onBackPressed checks drawer.isDrawerOpen(8388611) and calls closeDrawer(8388611). The navigation-item handler closes the drawer with the same literal. onCreate sets the toolbar title color with setTitleTextColor(-1). The existing comments tell me what these mean: 8388611 is the start gravity, and -1 is ARGB 0xFFFFFFFF, which is opaque white. So the code is correct. It just can't be read without those comments, and the handler at the bottom has no comment at all.

I'll switch to GravityCompat.START for the drawer and Color.WHITE for the title color. That means importing androidx.core.view.GravityCompat and android.graphics.Color. Both resolve to the same integers the literals encode, so nothing changes at runtime. Once the names carry the meaning, the two explanatory comments can go. Gravity.START from the framework would also work. GravityCompat matches the androidx DrawerLayout already in use, so I prefer it. Routing the color through a resource felt like more than this needs, since the value is fixed. I am leaving the repeated findViewById(R.id.drawer) lookups as they are, because they are outside the scope.

The same cleanup runs through the other files that change with this one. The dial intent's action string, the map type, the LinearLayoutManager orientation and the popBackStack flag each become their named constants. In ApartmentActivity the comment about flag value 1 gets reworded to match. There are no new edge cases, since every substituted constant equals the old literal. A test only needs to confirm the equivalence: back press with the start drawer open closes it and does not finish the activity, selecting a nav item closes the drawer, and the toolbar's title text color reads as white.